The private albums screen, reached from the privacy entry on the home screen, has no end-to-end test. It lists the albums under the private folder, sorts them, searches among them, creates new ones and opens an album only behind the password screen. Because nothing exercises this flow, a regression could slip in unnoticed. Examples would be a public album showing up among private ones, a sort that does nothing, or an album opening without the password gate. I want a test that walks the whole screen as a user would.

The test class already drives the album features through small helpers: `album(...)` and `picture(...)` build folders, `startHome`/`follow` move between activities, `column` reads a text view out of each recycler row, and `assertStarted`/`clickItem`/`await` check navigation. The privacy screen, `EncryptAlbumActivity`, is opened from `tvPrivacy` on `HomeActivity`. It exposes its views through `mDataBinding`: `rvAlbum`, `sort`, `sortLayout`, `sortName`, `tvSort`, `etSearch`, `search` and `create`. The test can reuse the same helpers and needs no production change.

The fixture holds two private albums of different sizes. `myPrivacy/Secret` has two pictures and `myPrivacy/Diary` has one. It also holds a public `myPublic/Beach`, whose absence from the list proves the screen filters to the private folder. With these sizes the default order, fullest first, gives Secret then Diary. Choosing name sort flips that to Diary then Secret, so the test tells the two orders apart. The test also checks that the sort panel shows when opened and hides after a choice, and that `tvSort` reads the `name` string. Search goes through `SearchAlbumActivity`, and I assert its static `isPrivacy` flag and `searchText`, since the screen passes them that way.

Creating an album is the trickiest part. I open `CreateAlbumActivity` from the privacy screen, enter "Notes", confirm and wait for it to finish. Then pausing and resuming the privacy controller should reload the list. Name sort should survive this, giving Diary, Notes, Secret, which checks that the new album lands in the private folder and keeps the chosen order. Last, clicking the first row must start `PasswordActivity` with `fileName` set to Diary's path rather than opening the album directly. The Secret folder must still exist afterwards.